Choosing MIDI outputs quickly, or closing the app while a MIDI device is still opening, can leave the wrong device connected. A slow open finishes late and replaces the newer choice, or reconnects after shutdown. Only the most recent selection should ever end up connected. When an open fails or the device has disappeared, the state should stop reporting a device as selected.

Right now selectOutput calls close() and then midiManager.openDevice, which is asynchronous. Its callback runs on the main looper and, whenever it gets a device, stores it in device and opens the input port. Nothing checks whether a newer selectOutput or a shutdown() has run since the request started. Two quick selections can therefore finish in either order, and the older one can take over. A callback that arrives after shutdown can reconnect a device nobody will close. I plan to keep a counter that each selectOutput increments, capturing its own value. shutdown() also bumps the counter. In the callback, a stale request closes whatever it opened and returns. This is simpler than cancelling the open, and the Android API gives no way to cancel one anyway. Because callbacks arrive through mainHandler, the plain Int counter probably needs no synchronization, as long as selectOutput and shutdown are also called on the main thread. That still needs a look.

In the two failure paths, the device vanishing before the open and openDevice returning null, I also want selectedDeviceId cleared. close() runs first, so nothing is connected there, and the state shouldn't claim otherwise. A test should pin down three things. Two selections whose callbacks arrive out of order must leave only the newer device open. A callback that arrives after shutdown must close its device. A null open must leave selectedDeviceId null.